The deals fragment, like several other list fragments, looks up layouts, view ids, drawables and strings through a hand-kept AppResources holder. It loads its data through the custom Loader2/CursorLoader2 classes and a Contract class. It should use the project's generated R resource class, the support library's Loader and CursorLoader, and DataContract, matching the sibling fragments being moved the same way. Keeping two parallel resource and loader systems invites drift: an id in the holder can silently stop matching the real resource, and fragments stop sharing loader code.

Right now MyDealsFragment inflates fragment_my_deals through AppResources.LayoutRes. It finds swipe_container, total_count, rcv_deals and stub_deals_empty through AppResources.IdRes. It picks the empty-state stub layout, drawer id and image from AppResources constants depending on mode. The two seller modes, SELLEROPEN and SELLERCOMPLETED, get the sales empty view and the listings drawer. Every other mode gets the purchase empty view and browse. Its loader callbacks are typed on Loader2<Cursor>. They build CursorLoader2 instances against Contract.RatingDealResult.CONTENT_URI for id 0 and Contract.Users.uriForId for id 1. The count label pulls number_purchases or number_purchase from AppResources.StringIds.

The trouble is that AppResources is a second, hand-maintained naming of resources that already exist in R. Every id referenced through it has to be kept in step with the real resource tables. The Loader2/CursorLoader2 pair duplicates what android.support.v4.content already provides. FavoritedItemsFragment, NearbyItemsFragment and ConversationsFragment are being moved to R, DataContract and the support loaders at the same time. Leaving this fragment on the old types would make it the odd one out. It also depends on how long the holder and the custom loader classes are kept around.

I'll do a direct one-to-one substitution rather than anything cleverer. Each AppResources.LayoutRes, IdRes, DrawableRes and StringIds reference becomes the matching R.layout, R.id, R.drawable or R.string entry with the same name. The mode switch, the API 18 check before swapping the empty image, the listener wiring and the selection strings all keep their current logic. For loaders, the return and parameter types become Loader<Cursor>. The constructors become CursorLoader with the same projection, selection and sort arguments: ITEM_COLUMNS with "key = '" + mode + "'" and "result_id ASC", and PURCHASE_COLUMNS with nulls. The URIs come from DataContract instead of Contract. I'll add the two support imports at the top. I'm not renaming the callback methods a_, a and a(Loader), or the call to f_(), because their names are unclear. The interface they implement is being handled elsewhere, so I keep the change narrow.

One thing needs checking. The callbacks read the loader id through loader.n(), while the sibling fragments call getId() on the support Loader. After the type changes to android.support.v4.content.Loader, I need to confirm n() still resolves. If it doesn't, the id dispatch for loaders 0 and 1 won't compile, and it needs a look before this is done. Likewise, the callback method names must line up with whatever LoaderManager.LoaderCallbacks this class actually implements. Otherwise the @Override callbacks won't compile.

Elsewhere, every R entry I reference must exist under the same name: fragment_my_deals, the empty-stub layouts, drawer_my_listing, drawer_browse, img_no_sales_lq, img_purchase_lq, img_no_gps_permission, btn_view and both plural strings. DataContract must expose RatingDealResult.CONTENT_URI and Users.uriForId with the same shape Contract had. Once all fragments are migrated, the AppResources holder and Loader2/CursorLoader2 may be removable. That is probably a separate step after checking for remaining users.

A test should pin down behaviour that must not shift. A seller mode shows the sales empty layout with the sales image and routes to drawer_my_listing. A purchase mode shows the purchase layout and routes to drawer_browse. Loader 0 delivers rows filtered by mode in result_id order into the adapter. Loader 1's count shows the singular string for one and the plural for more, and leaves the label hidden at zero. Resetting loader 0 clears the adapter's cursor.